The SMS module's data objects, SMSCampaign among them, still import DatabaseAccessConnector, QueryBuilder, CallbackHBTable and the HB table components (HBObjectDB, HBResults, HBTableColumn, HBTableMetaData) from their old packages. The core code has reorganized those into database, callbacks and components packages under smoke.pos, and the old locations no longer fit. The module needs to build against the reorganized core again, with each object's table, column and where-clause definitions unchanged.

SMSCampaign extends HBObjectDB and overrides getQueryBuilder. That method builds a builder for the "smscampaign" table and registers columns such as name, messageServiceType and message. Its imports point at com.solvitor.smoke.common.DatabaseAccessConnector, com.solvitor.smoke.database.QueryBuilder, and the gui.callbacks and gui.helpers.solvitorBAEComponents packages. The core now places the connector under pos.common.database.connection, the builder under pos.common.database.helpers as QueryBuilderNew, the callback under pos.data.callbacks, and the HB components under pos.data.components. Those are the places to import from.

Since the base class now comes from the new components package, the override's return type probably has to match what that HBObjectDB declares. So I change getQueryBuilder to return and construct QueryBuilderNew, not just update the import. I keep the table name and the addColumn calls as they are, which assumes QueryBuilderNew offers the same constructor and addColumn. That is worth checking. The sibling data objects (TwimlAutomatedVoiceMessage, SMSConsent, SMSCampaignAuto, SMSCampaignMessage, CallForwardingContact, SMSMessageServicePhoneNumber) need the same treatment. SMSConsent also moves KeyValuePair to pos.common.tools. Any other references to the old packages in the rest of the module still need a look. The module compiling is the main check. A test should confirm that getQueryBuilder for each object still yields the same table, columns and where columns as before.